Renaming a saved query accepts a name that is empty or made only of whitespace. The rename dialog should refuse such input so the OK button stays disabled, and the action should never apply a blank name. A blank query name is meaningless and hard to find in the server tree.

Right now `run()` in RenameQueryAction bails out only when `getNewName` returns null, meaning the user cancelled. Any other input is trimmed and used, so a blank or all-spaces entry becomes an empty query name. The dialog's validator `isValid` checks only that the trimmed text isn't already in `existingQueryNames`, so it lets blank input through and OK stays enabled.

I'll fix both places. In `isValid`, trimmed text of length zero returns an empty string. The JFace convention is that a non-null return disables OK, and an empty string does that without showing an error while the field is simply empty. In `run()`, a blank trimmed result is treated like cancel and returns early. That guard is defensive in case the name comes back some other way. A test should check that "", "   " and a tab-only string are rejected by the validator, that existing names are still rejected, and that a valid new name passes.